Requests built through the common-parameters interceptor carry device and push details such as pcn and ptoken, but nothing that tells the server which signed-in user sent them. The server needs each such request to identify the logged-in user. When no one is signed in, requests should still go out.

Today, inside its branch, CommonParamsInterceptor rebuilds the URL with shared query parameters such as pcn from PayManager and ptoken from PushHelper.getClientId(). It then swaps the URL into a new request and proceeds. No part of the request carries the user's identity, so the server has no way to tell accounts apart. I plan to send the token in a "Token" header set on the same newBuilder() call, not as one more query parameter. That keeps the credential out of the URL, where it would be more likely to end up in logs. Using header() instead of addHeader() replaces any existing Token value, so a call site that sets its own token cannot end up sending two.

UserManager.instance.getToken() can return null when logged out. I fall back to an empty string so the builder still works and the request still goes out. Still to check: whether the server treats an empty Token the same as a missing one, or whether I should skip the header when it is empty. The token is read on every request that enters the branch, so a login or logout takes effect on the next such call. A test should confirm the header equals the stored token when signed in, is empty when signed out, and that the query parameters stay unchanged.